The village report filter screen can crash when the user navigates away before the district list finishes loading. The request still completes and tries to update a fragment that is no longer attached. It should just be ignored in that case.

Right now FilterVillageReportFragment enqueues getRoleBasedDistrict and handles both outcomes in the Retrofit callback. On failure it calls getString for the connectivity error message. On success it assigns districtValueList, hides progress and fills the spinner. If the fragment has been detached by the time the callback runs, getString throws because there is no context. The success path may also touch a context it no longer has, probably when it builds the adapter. I am bailing out at the top of both onFailure and onResponse when isAdded() is false. That is the simplest option. Cancelling the Call in onDestroyView would be the alternative, but it needs the Call stored in a field and it does not cover a callback that is already queued.

The check comes first, so a stale response does not overwrite districtValueList or touch the views. Other callbacks in this file may need the same guard and still need a look. A test should detach the fragment, then deliver a response and a failure, and confirm that nothing throws.